The item registrations need three fixes. The tool and armour material definitions do not match the material constructors the project builds against, because they pass block and repair tags. Enchantability does not rise with tier: enderite sits below forinen for tools, and its armour matches forinen's. Every plain block item is also declared by hand, so a new block can end up with no item. The goal is a file that compiles, tiers whose enchantability increases from fossilwood to ender infused, and one plain block item per block, except the liquids, door and signs.

Right now the file builds four ToolMaterial instances and three ArmorMaterial instances. It passes an incorrect-for-tool block tag from BlockTags and a repair tag made by a small repairTag helper out of Registries.ITEM and an Identifier. The materials the project compiles against probably take just durability, speed, attack bonus and enchantability for tools, and durability, defence map, enchantability, toughness and knockback resistance for armour. So I will drop the tag arguments, the repairTag helper, and the BlockTags, TagKey, Registries and Identifier imports along with them.

While I am in those constructors I also want to fix the enchantability values. Today fossilwood tools are 12, forinen 14, enderite 12 and ender infused 16, so enderite is a step down from forinen. The armour goes 12, 12, 16. I will set tools to 10, 12, 14, 16 and armour to 12, 14, 16, so each tier is above the one before it. Durability, speed, attack, defence, toughness and knockback stay the same.

The bigger change is the block items. There is one hand-written field per block, each going through a block(DeferredBlock) helper. Only the door and the two sign items are written out specially. This list is just a copy of the block register. The only thing that keeps them in step is someone remembering to update both, and nothing fails when they drift. Instead I will walk EnderiteRebornModBlocks.REGISTRY.getEntries() in a static block and register a BlockItem under each entry's path, skipping a fixed set. That set is the two liquids (CHORUS_WATER, CHORUS_SOUP_LIQUID), FOSSILWOOD_DOOR, and the four sign blocks. The door and the standing and hanging signs keep their own DoubleHighBlockItem, SignItem and HangingSignItem fields. The wall variants should have no item, because the sign items place them. getEntries hands back DeferredHolder, so I will switch the import from DeferredBlock to DeferredHolder. I could have kept the field list and added a check that it covers every block. But then any later block still needs a hand-written line, and deriving the items from the register removes that work entirely.

There are some edge cases. The static block runs after the field initialisers, so the door and sign items are registered first, and the loop cannot register a second item under any of those names because they are all in the skip set. Set.of rejects duplicates, which is fine since all seven holders are distinct. contains depends on holder equality, and the holders in the set are the same instances the register hands back. The lambda captures the loop variable, which an enhanced for loop makes effectively final. Referencing EnderiteRebornModBlocks forces that class to initialise, so its entries should all be present by the time the loop runs. The old comment says the wall signs have no item. The new comment in the static block mentions only the liquids even though the set also skips the door and signs, so I should reword it to match the set.

Because the public per-block fields go away, I still need to look for other code that refers to things like EnderiteRebornModItems.ENDERITE_ORE. The creative tab contents are the most likely case, and they will have to look items up by block instead. Any data that relied on the repair tags also needs checking.

A test should start the game and count the entries in the mod's namespace in each register. It should fix the expected numbers of blocks and items, so that a missing or extra block item shows up as a count mismatch. It should also check that both liquids resolve to Items.AIR through asItem, and that FOSSILWOOD_WALL_SIGN resolves to the fossilwood sign item.